In the eraser, strokes and history go wrong. Any touch action other than move or up, not only a finger going down, starts and records a new stroke. After undoing, drawing a new stroke still lets redo bring back the undone ones. Also, once the magnifier is drawn in its first placement branch, drawing carries on past it. Only a real finger-down should begin a stroke, a new stroke should end redo, and that branch should stop after drawing.

Today the `switch` on `paramMotionEvent.getAction()` treats every action except MOVE (2) and UP (1) as a stroke start. So DOWN, but also cancel or pointer events, push a width onto `undoStrokeWidths` and a path onto `undoPaths`, and history fills with empty or phantom strokes. Nothing clears `redoPaths` or `redoStrokeWidths` either, so after undo and then fresh drawing, redo replays strokes that belong to a branch the user has abandoned. I'll make `default` just return true and give DOWN (0) its own case. That case clears both redo lists first, then records the width, starts the path and pushes it, so the two undo lists still grow together.

In `onDraw`, the first magnifier branch draws the scaled circle and mask near the touch point, then falls out of the if/else chain. I'll return right there, so whatever follows the chain doesn't also run for that case. It still needs a check that nothing after the chain must run in that case. A test should pin this down: undo, a new DOWN, and then redo should leave the new stroke's pixels alone. The existing undo/redo test should still pass.